In BaseActivity, the field that holds the current toast is named `snackbar`, but it stores a ToastCompat, not a Snackbar. The misleading name makes showToast and cancelToast harder to read and invites confusion with real snackbars. The field name should match what it holds, with no change in behaviour.

BaseActivity keeps a private ToastCompat field called `snackbar`. In showToast it cancels any previous message, builds a new ToastCompat from the string resource with Toast.LENGTH_SHORT, stores it in that field, and shows it only while the activity is non-null and not finishing. cancelToast cancels the stored instance and nulls it out. The logic is fine. The problem is only the name, which suggests a Snackbar API that isn't involved here.

I'll rename the field to `toast` and update every use in showToast and cancelToast. Behaviour stays identical: the cancel-before-show ordering, the finishing check, and the null reset are all untouched. The field is private, so subclasses can't reference it directly. I still want a quick project search for any reflection or string-based reference to "snackbar", though that's unlikely. There is nothing new to test. Existing checks that rapid showToast calls replace rather than queue messages should keep passing unchanged.